Listener wiring goes through helpers on `w` with the opaque names `f2` and `g2`. Call sites can't tell which one sets a click listener and which sets a focus listener. Give them descriptive names so callers across Kotlin and Java fragments read clearly. Behaviour must not change.

Right now FormField attaches its FormFieldFocusListener to editText through `w.g2`. It forwards `setOnClickListener` to editText through `w.f2`, and a comment mentions `f2` by name. The fragments do the same: CustomerListFragment, EditOrderItemFragment, OrderAmountFragment, the customer add/edit screens and PRSSurveyActivity all use `f2` for clicks and `g2` for focus. The names say nothing, so every reader has to look up which is which. I plan to rename them on `w` to setOnClickListener and setOnFocusChangeListener. These mirror the View methods they probably wrap, and each keeps its (view, listener) parameter order.

Adding descriptive wrappers alongside the old ones would leave two names for the same thing, so I prefer a straight rename. Every caller has to move, including Java callers that reach it as `i2.d0.w`, and the FormField comment needs updating too. Other files I haven't opened may still call the old names, so the build will catch any I miss. Kotlin overload resolution for these new names on `w` still needs a check. A test should confirm that a click on FormField still reaches editText's listener and that focus changes still fire FormFieldFocusListener.